On the settings screen, the "use_raspisanie_nowrite" checkbox does not update the related preferences it is meant to govern. They keep their old enabled state when the page opens and when the box is ticked or unticked. Also, when a preference screen is disabled for lack of a URL path, its summary never shows the "url_path_no_taken" explanation. The dependent controls should follow the checkbox both on open and on every change, and a disabled screen should tell the user why it is disabled.

When the page is built, a local CheckBoxPreference named cbox_use_raspisanie_nowrite is declared. It hides the field of the same name, and that field is the one setcontrols checks. The existing comments already say that setcontrols does nothing unless the field is non-null, so the call after setup is a no-op. I will assign the result of findPreference to the field instead of declaring a local, and drop the comments that describe the shadowing. The null check and the summary, listener and checked-state setup stay as they are.

Even with that fixed, the controls would only be set once, on open. In onPreferenceChange, the use_raspisanie_nowrite branch has an empty body after onPreferenceChange_cbox. I will call setcontrols with the new value, cast to Boolean, there. That is the value being applied, whereas Vars.use_raspisanie_nowrite may not be updated yet at that point, so reading it could give the old state.

The third issue is in the code that enables or disables ps from yes_enable. When yes_enable is false, the result of MyU.gs(this, "url_path_no_taken") is thrown away. I will store it in st_summary followed by a newline. st_summary is probably used later to build the screen's summary, but I still need to check how it is combined with the URL text that follows, so the message is not overwritten.

A test should open the page with the flag both on and off and check the dependent preferences' enabled state. It should toggle the checkbox and check that the state changes. It should also check that a disabled screen's summary begins with the url_path_no_taken text.